Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView). With the generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that the casts are gone and behaviour stays unchanged.

In InComeListAdapter.getView, the branch that inflates payment_order_item fills the ViewHolder by calling convertView.findViewById and casting each result to TextView for tv_type, tv_balance, tv_timer, tv_pay_money and tv_order_source. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint probably flags each one as redundant. I drop them and keep the same ids, the same holder fields and the same setTag/getTag flow. The null-root inflate and its comment stay as they are, because changing layout inflation is outside this cleanup.

The same pattern appears in PayListAdapter, PaymentDetailActivity, AccountAdapter, ProjectPopListAdapter, TypeGridAdapter, HomeAdapter, PoiSearch_adapter, HomeToolAdapter, MovieAdapter and MeotoOrderActivity, and probably in other files as well. I apply the identical mechanical edit everywhere. Type inference only works if the field or local is declared with the specific view type, so I check each declaration. That declared type, not a cast, now decides what is inferred. No new test is needed; an existing list rendering test, or a compile plus a quick run of the list, should confirm the rows still bind correctly.